When the picture quality screen for an album is reopened, it shows 85 and 1920 instead of the definition and resolution that were actually saved. For example, a saved custom 70/3000 looks lost. The screen should show the stored values on load. Switching modes by hand can still reset to 85 and 1920.

The radio group's checked-change listener resets `articulation` to "85" and `resolutionRatio` to "1920" whenever custom or default is checked. Loading saved settings checks the stored mode through `check()`, so the listener fires and overwrites the values that were just loaded. The `check()` call also passes through the previously checked mode, so it can fire more than once. The custom fields therefore show 85/1920 even when the album has 70/3000.

I'd rather not special-case which mode is passed through. The listener already has the `firstIn` flag, and I'll use it. When `firstIn` is false, meaning the user switched modes, the listener resets to the defaults, whatever mode was chosen. Otherwise the loaded values stay. The `setEditable` and `currentQuality` branches stay per mode. I still need to check that `firstIn` is cleared after the initial load, so that later taps do reset the values. The test saves custom 70/3000, goes back, reopens the screen, and asserts that custom is checked and the two text views read "70" and "3000".